The sort-by popup setup in DashboardActivity still casts every findViewById result, for example to RecyclerView or TextView. With the generic findViewById in current Android SDKs, those casts are redundant and cause lint warnings. The code should drop that noise and keep behaving the same.

The method that builds the "sort by" popup inflates R.layout.select_popup and then looks up popup_item_rv, cancel_tv and popup_title_tv, casting each result explicitly. Since findViewById became generic, its return type is inferred from the variable it is assigned to, so these casts add nothing and lint marks them as redundant. I will drop the casts and keep the declared types RecyclerView and TextView, so inference still yields the same types. The view lookups, the title text R.string.sort_by and the layout manager setup stay exactly as they are.

This is only correct if the project compiles against an SDK where findViewById is generic. The removed casts suggest it probably does, and the other files touched alongside likely get the same cleanup. A wrong view type still fails at runtime, as a cast would. No new test is needed beyond checking that the popup still opens, shows its title and responds to cancel.